The backend job tests each carry their own copies of the same helpers. These are a wait on the main looper, a way to run an interactor and take its result, and the calls that create a user through sign-up and make a like. BackendJobsTest, ChatJobTest, LoginJobTest and RegisterJobTest all repeat this code with small differences, and the long sign-up request is written out again and again. I want one shared set of these helpers that every job test uses. That way the same user setup and waiting behave the same everywhere, and a fix only has to be made once.

Right now BackendJobsTest has private awaitEnd, outcome, value, signUp and like functions. awaitEnd polls the main looper for up to 10 seconds and throws "no result" if no non-loading value arrives. ChatJobTest has a near copy built on a waitFor that returns null on timeout. LoginJobTest keeps its own waitFor and builds the SignUpRequest inline. RegisterJobTest has a different value that takes a LiveData, tries up to 1000 times and only accepts OnSuccess. The sign-up request itself (PIN 1234, born 01-01-1970, Madrid at 40.4, -3.7) is duplicated in several places.

I'll move these into top-level functions in the com.quatalio.tenlove package: waitFor, outcome, value, signUp and like. The tests then just import them. Top-level functions work better than a base class because the tests already differ in their setup, and they only need these calls, not shared state. Top-level code can't use a test's koin field, so signUp and like look up the interactors through GlobalContext.get().koin. This depends on each test starting Koin before it calls them. I believe they do already, but I should check each one. In BackendJobsTest, outcome keeps its behaviour of throwing "no result" on timeout. It is now built on waitFor instead of awaitEnd.

The other files switch over at the same time. LoginJobTest and RegisterJobTest call signUp in place of the inline request. RegisterJobTest's login goes through value with LoginInteractor::execute. One difference: the new value fails as soon as any non-loading result other than success arrives, where the old RegisterJobTest version kept polling until timeout. Afterwards I'll drop the imports that are no longer used. The existing job tests passing unchanged in meaning is the real check here.